In the checkbox-change handler of SleepLightActivity, the unchecked branch stores which checkbox was just cleared in a local variable whose name, `faims`, says nothing about its purpose. The variable should get a clear name so the twinkle/atmosphere/model toggling logic is easier to read and maintain.

Right now, when a checkbox is unchecked, the handler switches on the button's id. It sets `faims` to 0 for twinklecb, 1 for atmospherecb or 2 for modelcb, and hides the matching detail layout. If `faims` equals `lastcheckbox`, it then resets `lastcheckbox` to -1. The checked branch works from `thischeckbox`, and `faims` is its counterpart for the unchecked case. The name is unclear and hides that pairing. I'll rename it `falsecheckbox` to mirror `thischeckbox` and `lastcheckbox`.

This is a pure local rename inside one method, so I only need to update the declaration, the three assignments in the switch, and the comparison. The default of -1, the index values and the reset of `lastcheckbox` stay exactly as they are. Nothing outside the method refers to the variable. Behaviour must stay identical: unchecking the currently tracked box should still clear `lastcheckbox`, and unchecking any other box should not. A quick manual toggle check of each checkbox is enough to confirm this.